CumulativeBalanceBean overrides equals() and compares its fields, but it does not override hashCode(). Two beans that are equal therefore usually get different hash codes. This breaks the contract between the two methods. It also makes the bean unreliable in hash-based collections: a HashSet can hold duplicates of the same balance, and a HashMap lookup with an equal bean can miss. The bean should return a hash code that agrees with equals(), so that equal beans always hash the same. Callers can then deduplicate and look up cumulative balances by value.

The bean already has a value-based equals(). It uses a private helper, equals(Object, Object), which treats two nulls as equal and otherwise calls a.equals(b). Because hashCode() is not overridden, the identity hash from Object is still in force. Two instances that equals() considers identical can then land in different buckets. Anything that puts these beans in a HashSet, uses them as HashMap keys, or relies on collection equality probably behaves incorrectly. The fix is to provide a hashCode() built from the fields that equals() inspects.

I want hashCode() to use exactly the fields equals() compares, or a subset of them, so the contract holds. The class has a very large number of fields. They include the boekjaar/valuta header fields, the d1–d5 ranges and selection criteria, and the col1–col8 column definitions (periods, KLDF codes, special calculations, boekjaar specs, jaarschijf, currency flags). They also include the eight bedragKolom amounts and the descriptions and abbreviations for the dimensions. Before writing the method I have to check the field list against the comparisons in equals(). If I include a field that equals() ignores, equal objects can hash differently.

I will pass the fields to java.util.Arrays.hashCode(Object[]), which means adding the Arrays import. The alternative is the classic 31*result + field chain with a null check per field. With more than a hundred fields that chain is long and easy to get wrong, and its null handling would repeat what Arrays.hashCode already does. Arrays.hashCode returns 0 for a null element and calls hashCode() on everything else, which matches the null-safe style of the equals helper. Any primitive fields are autoboxed into the array, and their wrapper hashCode implementations agree with == comparison. Objects.hash would be slightly neater, but it requires Java 7. The code's style, including the hand-written null-safe helper and the missing @Override, suggests an older target, and Arrays.hashCode works there too.

There is one edge case to watch. Some amounts are BigDecimal. BigDecimal.equals takes scale into account, so 1.0 and 1.00 are not equal, and BigDecimal.hashCode follows the same rule. As long as equals() uses equals on those fields rather than compareTo, the two methods stay consistent. Building a new array on every call allocates memory, but these beans are not on a hot path, and I accept that cost in exchange for readability.

A test should create two separately built beans with identical field values, check that equals() returns true, and check that their hash codes match. It should do the same with several fields left null. A further check should put both instances into a HashSet and confirm that the set ends up with a single element.